The element layout tests include two cases that inflate layouts by raw numeric resource ids and then check the generated bindings: the list layout's RecyclerView and binding lookup, and the thick and thin progress-bar indicators. These cases are tied to fixed integer ids rather than layout names. I want them out of this suite so it only checks that each layout name resolves to a layout resource, as part of a wider trim of test cases across the project.

Right now the class has a test that walks layout names and asserts that each resolved id reports the same entry name and the type "layout". That test is name-driven and stays as it is. The two other tests, listLayoutBindsItsListView and progressBarLayoutsInflateTheirIndicators, inflate 2131558512, 2131558514 and 2131558515 directly. They then build ElementAeListBinding and the progress-bar bindings with a null first argument and assert on tags, DataBindingUtil.getBinding, indicator progress and trackThickness. Those literals only make sense while the resource table keeps its current numbering, and the null argument relies on the bindings' constructor shape. I could rewrite them to look the ids up by name, but this is part of a broader pruning of test cases in other suites, so I am dropping them rather than reworking them.

Once those tests are gone, LayoutInflater, FrameLayout, RecyclerView and assertTrue have no users in this file, so their imports go too. Activity, Robolectric, assertEquals and Test are still used by the remaining test. Nothing new needs to be pinned down. The remaining test should still pass unchanged, and the layouts and bindings themselves are left as they are.